The find screen no longer builds against the shared helpers it uses. The analytics helper is now reached through `AnalyticsUtil.getInstance()` rather than an `instance` property. The saved screen markers in `PreferenceUtils` are written through `setLastScreen` and `setPreviousScreen` rather than assignable properties. The toolbar setup call's title argument probably no longer accepts null. The find screen needs to use these forms so it compiles again. It must keep exactly the same toolbar look, cart tap handling, shop-tab analytics and last-screen bookkeeping, because other screens read those markers to decide where to navigate.

Today `FindFragmment` sets up `topAppBar2` with `setUpToolbar`, passing null as the second argument along with the menu icon and header menu. Tapping the cart action view logs `logEventTapCart` through `AnalyticsUtil.instance` and opens `AppCartWebViewFragment`. Selecting or reselecting tab position 1 (the shop search) logs two events through the same `instance` accessor. Later in setup the fragment assigns 2 to `PreferenceUtils.lastScreen` and `previousScreen`. The shared helpers have moved to another access style: `getInstance()` for analytics and explicit setters for preferences. Other screens are moving the same way. `TopFragment` uses `setLastScreen(1)`, and `FavoritFragment` reads the value back through `getLastScreen()` to choose "top", "find" or "person". So this file has to follow, or the build stays broken.

The fix is mechanical, and I want no change in behaviour. Every `AnalyticsUtil.instance` becomes `AnalyticsUtil.getInstance()`. The two property assignments become `setLastScreen(2)` and `setPreviousScreen(2)`, with the same value and the same order relative to the network check. For the toolbar, the second parameter probably became a non-null `String`, so I pass an empty string instead of null. I need to check that `setUpToolbar` treats "" the way it treated null, by showing no title or logo text. Otherwise the find header would gain a blank title where none was set before. I keep the positional arguments here rather than switching to the named ones other screens now use, because the positional order still matches.

Beyond this file, any other caller of the old accessors needs the same treatment. I also need to confirm that the value 2 still maps to the find screen in the `FavoritFragment` branch. A test should pin down four things: after setup both stored screen markers read 2; the shop-tab select and reselect still fire both analytics events exactly once each; the cart tap still logs and opens the cart webview; and the toolbar shows no title text.